The chart views and wrappers now expose their callbacks as Kotlin properties, no longer as Java-style setter methods. The fuel cell today detail fragment still registers its two-way selection callback through the old setter form. It needs to use the property form so it builds and keeps its selection behaviour.

In this fragment, the FuelCellBarChartWrapper's chartView receives a two-way selection lambda through setTwoWaySelectionCallback. The lambda uses only the left ChartBarPoint. When that point is non-null, it writes the value text and time text into the selected TextViews. A null left point leaves them alone, and the right point is ignored. The chart classes are moving to Kotlin-style properties, as the other fragments switching to twoWaySelectionCallback and emptyDataCallback assignments suggest. Once that lands, this setter call probably no longer resolves, so the registration has to become an assignment to twoWaySelectionCallback.

I am keeping the lambda body and its explicit parameter types exactly as they are. Assigning a function value with matching nullable ChartBarPoint parameters should type-check against the property. The behaviour for a null left point stays unchanged. A test or manual check should confirm two things: selecting a bar still updates the value and time texts, and a null left selection leaves the previous texts in place. Other callers of the old setters elsewhere still need a look.